TimedActor still calls the engine through short, unclear method names such as n(), o(), c(), f(), d() and a(long, boolean). This makes its sizing, its far-corner placement and its timed run hard to read and hard to keep in step with sibling actors like SpinningOrb and Gem. It should use readable names and keep the same behaviour.

TimedActor builds itself from tiled region 271. It sizes its buffer from that region's width and height, which are read through n() and o(). It then moves itself to the tile's far corner with c(parent.f() - f(), parent.d() - d()), which overrides BaseActor's centring the same way SpinningOrb does. Last, it calls a(75L, true). The sibling actors SpinningOrb, Gem and Indicator are moving to descriptive names: getSize, getRegionWidth/getRegionHeight, setPosition, getWidth/getHeight and runFor. This class has to follow, or it will sit on accessors the rest of the code no longer uses.

This is a pure rename, so the 75L duration, the true flag and the offset arithmetic stay exactly as they are. I am keeping the far-corner comment because it still describes the behaviour. A test should check that the actor's position equals the parent size minus the actor size, as in the 64/16 gives 48 example, and that the timed run still uses 75 with the flag set. The rename in TextureManager, BaseActor and the texture region classes needs a look to confirm it is complete.